The principal home screen has small readability problems. The notes tile's click handler names its intent as if it opened quizzes, which is misleading to anyone reading it. The banner slider's auto-cycle direction is set with a bare number, so its meaning is unclear. Both should read clearly while keeping exactly the same behaviour.

In PrincipalHomeFragment, the click listener on layout_notes builds an Intent for NotesTeacherActivity but stores it in a variable called quizzesTeacherIntent. That name is carried over from the quizzes listener just above it. It works, but it suggests the tile opens quizzes. I rename it to notesIntent. The scope is local to the lambda, so nothing else is affected. The banner setup calls setAutoCycleDirection(2) on the imageSlider. I replace the 2 with the library's named constant SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. That keeps the intent readable and ties it to the library's definition instead of a number someone has to look up. I should confirm that the constant's value is 2 in the SliderView version the project uses, so the cycling behaviour does not change.

TeacherHomeFragment has the same literal in its slider setup, and I change it the same way so the two screens stay consistent. Other places that call setAutoCycleDirection with a number probably deserve the same treatment and need a look. There is no logic change, so a test would only confirm that the notes tile still launches NotesTeacherActivity and that the slider still cycles back and forth.